The cover images in the update list should be loaded through the scaled-image path, so that covers are decoded to the cell's item width and height instead of going through the older sized loader. Both the normal cover and the recommended cover in mode 2 need this, each keeping its own placeholder drawable.

Right now the adapter's bind code calls ImageLoader.loadImageSized for the cover. When mode is not 2 it passes item.book.getCover() with placeholder R.drawable.xg. In mode 2 it passes item.book.getRecCover() with placeholder R.drawable.xv and also sets relatedView from getRecLatest(). In both cases itemWidth and itemHeight are the target size. I want these calls to use the scaled loader, so I'm adding a thin loadScaledImage wrapper on ImageLoader that forwards to ImageLoader2.loadScaledImage. That keeps the adapter calling the same facade it already uses. I'm leaving loadImageSized in place for other callers.

The new method takes its arguments in a different order: view, url, width, height, placeholder. Because these are all ints, swapping them would still compile, so I have to check that each placeholder moves to the end and isn't mixed up with the dimensions. The branching on mode and the relatedView handling stay the same. A test should confirm that each mode loads the right URL at itemWidth×itemHeight with its matching placeholder.